In the set-password screen's view binding, the field that holds the confirm button's view is called only by a long numeric string. A reader cannot tell from that name which control it belongs to. That makes the bind and unbind paths harder to check by eye. The field should have a name that says plainly it is the confirm button's view, and behaviour must not change. This keeps it in line with the descriptive names being used in the other binding classes.

At the moment, FG_SetPassWord_ViewBinding keeps a private View field named view2131755522. The constructor looks up R.id.confirmTv into it with Utils.findRequiredView and casts it to TextView for target.confirmTv. It then sets a DebouncingOnClickListener on it that calls target.onClick(). In unbind, the listener is cleared and the field is nulled. The field exists only so unbind can detach that listener. Its numeric name tells nothing about what it holds, so anyone auditing the binding has to trace it back to confirmTv.

I'll rename it confirmTvView, which pairs it with the target.confirmTv field it backs. This matches how the main fragment's binding is getting fieldNameView-style names such as noticeLlView and firstPlaceView. I'm not merging it into target.confirmTv and dropping the separate field. Unbind nulls target.confirmTv before it clears the listener, so it needs its own reference. Reordering that would be a behaviour change I don't want in a rename.

All six references must change together: the declaration, the findRequiredView assignment, the castView argument, the setOnClickListener call, and both uses in unbind. A missed one would fail to compile, so the compiler catches it. The parent FG_TitleBase_ViewBinding probably declares fields of its own, and I'd check that none is already called confirmTvView, to avoid shadowing. A test should pin down that a click on confirmTv still reaches onClick, and that after unbind the view's listener is cleared and the field is null.